The application class still calls the old names for several shared helpers: the app config setup and client id, the login-clearing call on the account helper, the check for the secondary IM service process, and the static handler. Those helpers now use new names, and the client id is now read from the manifest as a proper constant. Startup should behave exactly as before: the same work runs in the main and IM service processes, the server environment is applied, and the client id reaches AppContext. Until the class matches the new names, the app cannot build.

Today onCreate calls AppConfig.setup with the stored server type, then passes AppConfig.host and AppConfig.Client_Id into AppContext. The AppConfig code now exposes a static CLIENT_ID, filled by the environment step from the "AppClientID" meta-data. The environment entry point is applyEnvironment. Elsewhere the code already moves to the new spellings, for example EXT_SUFFIX and getPrefs. So this class has to point at applyEnvironment and CLIENT_ID. The order must not change: the environment has to be applied before the host and client id are read, or AppContext gets a null client id.

The process checks are the other large piece. isSubProcess gates analytics init, the com.jakewharton.b.a_2.c(this) call, the timezone-change receiver, TelephoneRecManager.init, and the AppLanguage update in onConfigurationChanged. Its new name is isImServiceProcess, which says which process it means. I rename every call site and keep each pairing with isMainProcess exactly as it is. If I widened or narrowed a gate, work would run in the wrong process. The name a_2.c is unclear, and I leave that call alone.

The hotfix path clears the saved login when fieldLoginAccount is empty. It calls AccountHelper.saveLoginInfo("", ""), which becomes saveToken("", ""). I am assuming saveToken clears the same stored values, and that needs a check in AccountHelper. The public static uiHandler becomes mainHandler, and RotationObserver gets it. Because the field is public, other classes probably read MelvenixApplication.uiHandler. I need to search for them and update them together. I could keep a deprecated alias instead, but two names for one Handler invite drift, so I would rather fix the callers.

None of this should change behaviour, so a test should pin down that startup is the same. In the main process, analytics, the rotation observer and the timezone receiver are all set up. In the IM service process, TelephoneRecManager is initialised and the language is refreshed on a configuration change. After onCreate, AppContext holds the host and the client id from the manifest meta-data, not null. And when the field login account is empty, the stored login state is cleared and the login flag is false.